The settings radio group reads its background attribute through AnalyticsLogger, a class named for analytics but used as a catch-all for unrelated helpers. Attribute reading should go through a helper whose name says what it does, so widget code is easier to understand and maintain.

Today DnaSettingRadioGroup's two attribute-taking constructors call AnalyticsLogger.getAttrResource(attrs, "background") when attrs is non-null. This stores the result in backgroundRes, which refresh later uses. The sibling widgets do the same job through differently named methods on that class: DnaLabel and DnaIcon use readIntAttr for textColor, background and tint. So one logger class carries two names for a single resource-id lookup, alongside unrelated helpers such as toText and requireService.

I am routing all these attribute reads through a single AttributeUtils.getResourceId and dropping the AnalyticsLogger import here. I am not adding another alias on the logger. The null-attrs guard stays as it is, so rows created in code still leave backgroundRes null and refresh leaves their background unchanged. I still need to check that getResourceId returns the same value the old call did, both when "background" is absent and when it is a literal value rather than a reference. A test should pin that down for both constructors.